In the quick settings screen, the brightness and auto-rotate icons are wired under each other's names. The field and accessor called "rotation" hold the view that shows the brightness drawables, and the ones called "brightness" hold the view that shows the rotation drawables. The screen looks right today, but only because every caller uses the "wrong" accessor consistently. Anyone who touches brightness or rotation code will likely reach for the obvious name and update the wrong icon. The names should match what each view shows, and nothing on screen should change.

Right now `rotationIcon` is bound to R.id.in and `brightnessIcon` to R.id.ip. The startup code sets `brightnessIcon` to jz or k0 depending on whether `ringerState` equals exactly 1. It sets `rotationIcon` to gy or gz depending on whether `brightnessValue` is above 20. So the view behind the "brightness" name is driven by the rotation state, and the view behind the "rotation" name by the brightness value. The click listeners repeat the mix-up. `AutoRotateClickListener` updates through `getBrightnessIcon`, and `BrightnessClickListener` updates through `getRotationIcon`. Everything is consistent, just mislabelled.

I could leave the fields alone and swap only the two accessor bodies. That would make callers read well but keep the fields confusing inside the activity. I could also swap the view IDs in the layout, but that risks moving real views. Instead I am keeping each view ID tied to the same drawables and changing which name points at it. `brightnessIcon` will hold R.id.in and be set from `brightnessValue` with gy or gz. `rotationIcon` will hold R.id.ip and be set from `ringerState` with jz or k0. The field declarations and the static getters are reordered so the pair reads in a consistent order. The conditions stay exactly as they are: the rotation branch uses `== 1`, so 0 after a failed read still gives k0, and the brightness branch uses `> 20`, so 20 itself still gives gz.

Both listeners have to switch accessors in the same change. Otherwise the auto-rotate toggle would start painting the brightness view and the reverse. Any other callers of `getRotationIcon` or `getBrightnessIcon` elsewhere in the project still need a look, since the meaning of each accessor flips. The rotation state still lives in something named `ringerState`, which is unclear, but renaming it is beyond this swap.

A test should pin down outcomes per view ID, not per name. With `ringerState` at 1, R.id.ip shows jz, and otherwise k0. With brightness above 20, R.id.in shows gy, and at 20 it shows gz. After each listener's click, only its own view's drawable changes.